On the custom board screen, cell size is computed as if cells sat edge to edge, but they are drawn with gaps between them. On larger boards or small windows, the grid overflows the space reserved for it and spills into the hint line or past the window edges. The board should always fit.

Right now cell() takes the available height (screen height minus BOTTOM_RESERVE, BOARD_TOP and 14 px for the hint) and the available width (screen width minus 24). It divides each by side, takes the smaller and clamps to CELL_MIN..CELL_MAX. The grid is probably laid out with GAP between neighbouring cells, so the real extent is side * cell + (side - 1) * GAP. That is larger than the budget whenever side is above 1 and the unclamped fit is the one used. With height 240 and side 5, I get 25 instead of 22 once four gaps of 4 are taken off. The fix is to subtract (side - 1) * GAP from both axes before dividing. I'd rather do that than shrink the margins, because the gap is what actually eats the space. I'll update the doc comment's worked example to match.

Edge cases: side 1 has no gaps, so nothing changes there. The CELL_MIN clamp can still push a very large board past the budget on a tiny screen, and this doesn't address that. I should check that the drawing and hit-testing code uses the same GAP, so the layout and clicks agree. A test should check that for side 5 at height 240 cell() returns 22. It should also check that side * cell + (side - 1) * GAP stays within availH and availW whenever the result isn't clamped.